On the race detail screen, the check for whether a map app (Baidu, Amap) is installed gives wrong answers on current Android versions. As a result, the navigation options can be offered or hidden incorrectly. In addition, the destination string passed to these apps goes into the launch URI as raw text. A location with spaces, commas or other reserved characters can then be misread or cut short. The installed check should reflect what is actually installed, and the destination should reach the navigation app intact.

Right now isMapInstalled decides a package is installed if "/data/data/" plus the package name exists as a file. That relies on the app being able to stat another app's private data directory. On modern Android that generally fails or is restricted, so the result does not reliably track installation. The more direct question to ask is whether the package manager knows the package. I will call getPackageManager().getPackageInfo(packageName, 0), return true on success and false on PackageManager.NameNotFoundException. That needs the PackageManager import. The java.io.File import may now be unused and still needs a look. Package visibility rules on newer targets may also require the map packages to be declared in the manifest for getPackageInfo to see them. That belongs to another file, and I should check it.

In goToBaiduNaviActivity and goToAliNaviActivity, latlng is concatenated directly into the query string of the baidumap and androidamap URIs. Any "&", "=", "#" or space in it would break the query. Wrapping it in Uri.encode keeps it a single parameter value. I am leaving the fixed "我的位置" origin and the other parameters alone. I will update the Baidu comment to say the location is encoded. The existing catch-all exception handling stays as it is.

A test should pin down that isMapInstalled returns true for an installed package and false for an unknown name. It should also check that a destination containing reserved characters comes back unchanged from the built URI's destination or keyword query parameter.